The item models behind the vertical and horizontal list atoms now use a new set of constructor parameter names, and the vertical-A mapper still builds its item with the old ones, so the project no longer compiles. The mapper should build the vertical-A item with the model's current field names. What each field receives, including the empty-string fallbacks and the analytics values, must stay the same.

Today the vertical-A mapper calls the VerticalAItem constructor with named arguments: itemId, mainImage, mainText, contentsAccessoryItems, imageAccessoryItems, textAccessoryItems, action and eventAnalytics. The model's parameters are probably being renamed across all of these item types, to id, imageUrl, text, items, itemsSP, itemsTB, actions and analytics. The sibling mappers for the B, C, D and E vertical items and the C horizontal item are being moved to those names too, though the B mapper uses emphasisText instead of text. I'm renaming only the argument labels. The payload keys stay as they are, because they come from the incoming data and not from the model: "mainImage", "mainText" and "action.url". I'm keeping named arguments instead of switching to positional ones, so that a future reorder of the constructor can't silently shift values.

The real risk is the accessory slots. Image and text accessories are probably the same list type, so the compiler won't catch a swap. For A, getImageAccessories has to feed itemsSP and getTextAccessories has to feed itemsTB. The D and E mappers put text accessories into itemsSP, so I can't copy from them blindly. The empty-string fallbacks and Uri.parse of an empty string stay unchanged. A test should map a row with the accessory parameters set and check that each accessory list lands in the right slot. It should also check that a sparse row still gives empty strings, and that the analytics category is "Atom:atomName:blockName" with the label taken from "action.url".